In the post-type chooser, tapping the game row or its icon does nothing today, while the other option already opens its screen. Users who pick "game" should land on the event creation screen, the chooser should close, and the same slide-down transition should play.

ChoosePostType's onClick handles only one branch today. That branch starts the other option's screen, calls finish() so Back does not return to the chooser, and then calls overridePendingTransition with push_down_in and push_down_out. Clicks on game_ll or game_img fall through untouched, so the game choice is dead. I'll add an else-if that matches either view's id. It builds an Intent for CreateEventActivity with the "Type" extra set to "EventCreate", starts it, finishes the chooser, and applies the same transition straight afterwards, as the existing comment requires. Matching both the row and the image covers a tap on the icon as well as on the row around it.

The "EventCreate" value probably matches what CreateEventActivity reads to pick its mode, and that still needs a check. A test should launch the chooser, click game_ll, and confirm that the next started intent targets CreateEventActivity and that the chooser is finishing.